The coroutine-context helpers in CoroutineContextKt are declared with opaque types such as w9.f_2 and w9.h, and they call a method named L. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. Callers elsewhere are already moving to the standard CoroutineContext, Element and Continuation types. These helpers should be expressed the same way, so the codebase reads consistently and can interoperate with ordinary coroutine code, with no change in behaviour.

Today getElement returns the element when its getKey() equals the requested key and returns null otherwise. minusKey gives back w9.i_2.b when the key matches and the element itself when it does not. plus returns the element alone when the other context is w9.i_2.b, and otherwise folds the other context with L, passing v2.y_2(14) and the element as the starting value. These are the standard Element default behaviours. Other files are being switched to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so these helpers should take and return kotlin.coroutines.CoroutineContext.Element and CoroutineContext, and the cast in plus should target CoroutineContext.

The one behavioural detail is the argument order. L takes the operation first and the initial value second, while standard fold takes the initial value first: fold(contextKey, new v2.y_2(14)). If I reorder the arguments incorrectly, the result would be wrong or fail to compile. I am keeping w9.g_2 as the key type and w9.i_2.b as the empty-context sentinel for now, because I can't yet confirm they are assignable to the standard types. I still need to check that w9.i_2.b and v2.y_2(14) fit where a CoroutineContext and a fold operation are expected, and to update call sites that pass the old types. A test should pin down three cases: getElement returns null for a foreign key, minusKey of its own key yields the empty context, and plus with the empty context returns the same element instance.